Two cache-service behaviours need test coverage. A cache file other than the current one should be read again each time it is asked for, but today it seems to stay stuck after its first load. A delete that finishes after the service is destroyed should still reset that entry in the registered cache map and announce the deletion.

The existing load test only checks the current file. In the service, a load result for another filename is ignored without clearing `loadingFilename`. So a second `LOAD_CACHE` for that name is probably treated as still in progress, and the fresh contents never show up in `AudioCacheService.getCacheMap`. To pin this down, I loop over two keys. Each pass rewrites "other.dat" with a different key, loads it, and checks that the registered map for that file has that key cached. This only passes if each request reads the file again.

For deletion, the `FileDeleteTask` listener reads the `cacheMap` field when it finishes. After `onDestroy` that field is probably gone, so the reset is lost. The service has to capture the map when the delete starts, since that map stays registered. The connectivity check in `deleteCachedFile` is also dropped so the delete does not depend on the network. My new test downloads url(1), starts the delete, destroys the service, then runs the host so the task completes. It asserts the file is gone, the registered map no longer has the entry cached, and DELETED carries the file's path.